The paging data sources in the voucher coupon hall and similar list screens still return the separate Observable2 wrapper type. Paged loading should use RxJava's io.reactivex.Observable directly, so list screens share one reactive type and callers need no adapter between the two.

Right now the anonymous ListDataSource in createLastIdRequest overrides loadPage to return Observable2. The interface is moving to RxJava's Observable, and this override's declared return type has to match it. For type 3 with a non-null adapter the method reads the adapter's items to decide on lastId. That logic stays exactly as it is; only the declared return type and the import change. I could keep Observable2 as a subclass or bridge type, but then every data source would still carry a mixed type. Switching the import keeps every override consistent with the other view models that change alongside this one.

Other ListDataSource implementers, and model methods that probably still declare Observable2, need a check so the returned values still compile against Observable. A test should pin down that loadPage with type 3 and an empty adapter still emits the same request parameters as before.